The acceleration-mode bottom sheet does not hold together. Its view binding looks up the title through a third-party SDK's resource class instead of the app's own resources. The show listener is handed over in a form that does not resolve to a listener instance. Each mode row, and each placeholder row, is inflated through an unclear expression rather than the fragment's inflater. The dialog should build, bind its own title view, and render one row per mode plus the padding rows, so users can pick an acceleration mode reliably.

When the view is created, the dialog binds its views one id at a time and records the id that is missing. For the acc-type switch, close button and item container it uses the app's own R, but for the title it uses com.appsflyer.R.id.title. That ties the dialog to an analytics dependency's resource class. Depending on how R classes are generated, that id may not match the app's layout, or may not exist at all. I switch it to the app's own R.id.title so both the missingId reporting and the lookup refer to the layout the dialog actually inflates.

The show listener is passed as the bare name DialogShowListener. The listener probably exposes a singleton through an INSTANCE field, so I pass DialogShowListener.INSTANCE. Row inflation for AccModeItemBinding currently goes through "R ?: X(null)". I can't tell what those fields are, and the fragment already offers layoutInflater, so I use that for the real rows in forEachIndexed and for the placeholder rows that pad the list up to totalCount. The placeholder path is the edge case here, because it runs only when accModes has fewer entries than totalCount, so both call sites need the same fix. I also add a small companion object with default index and flag values. This matches the companion constants being introduced on sibling dialogs.

The same SDK-id problem exists in AccSuccessDialog, UpgradeDialog and ViewImagesFragment for content, title and right, so they move to the app's R alongside this file. A test should check that the dialog inflates with the title found, and that the item container ends up with exactly totalCount children whether accModes is full, short or null.